The upload callback in EvilStackUpload names its parameters `s` and `s1`, so readers can't tell what each string holds. This matters most in `onSuccess`, where the first one is passed on to the listener. The parameters should have names that say what they carry. This is part of a wider cleanup of unclear local names across the project, and upload behaviour must stay exactly the same.

Today the anonymous `OssCallback` in the upload method takes two strings named `s` and `s1` in `onStart`, `onSuccess` and `onFailure`. `onStart` and `onSuccess` log them. On success it removes `filePath` and `zipFile` and then hands `s` to `listener.onSuccess`. On failure it removes both files as well. Nothing is wrong at runtime. The problem is readability: the listener gets `s`, and nothing in the code says what that is. The first string is probably the file's URL and the second the URL used for the upload, so I'll call them `fileUrl` and `uploadUrl`. I should still check that reading against the `OssCallback` declaration and the code that calls it.

I'm only renaming the parameters. I'll leave the "s:" and "s1:" labels inside the log strings alone so the log output doesn't change. Someone grepping existing logs would otherwise lose matches. Because these are anonymous-class parameters, nothing outside this block refers to them. The other renames in this cleanup are separate spots elsewhere. A check should confirm that `listener.onSuccess` still receives the first callback argument, and that both local files are gone before the listener runs, on success and on failure alike.